When PrimaryToggleSwitch is used without passing its own state, tapping it doesn't visibly stick. Every recomposition brings the switch back to checked, so the user's toggle is lost. The default should keep the toggled value across recompositions, so the switch works without the caller having to hold the state.

Right now the default for isChecked is a bare mutableStateOf(true). That expression runs again on every recomposition of PrimaryToggleSwitch. The change handler flips the stored value, and that write triggers recomposition. Because no caller-supplied state exists, the default builds a brand-new state object set to true, so the flip is thrown away. A switch that starts checked probably can't be turned off at all. The fix is to wrap the default in remember, so the same MutableState survives recomposition for as long as the composable stays in the composition. Default arguments of a composable are evaluated in composable context, so remember is allowed there.

I am not switching to rememberSaveable. That would change behavior on configuration change and is a separate decision. Callers that pass their own state are unaffected. The only other change needed is the remember import. A test should set up the switch with no isChecked argument, click it, and assert it reads off. A second click should bring it back on.